Three lottery coupon behaviours have no test, and I can't be sure any of them works. Opening "owned coupons" before winning anything should show an empty gallery, not crash or show stale pages. Turning the phone while a win is on screen should keep the result dialog showing. A coupon the user already owns should keep its page in the owned gallery even after the lottery stops listing it. Users lose track of prizes if any of these breaks, so I want each pinned by a test, with fixes wherever one fails.

The existing lottery test draws a miss and checks the miss sound. It taps btn_check and waits until the "lottery" fragment is gone. Then it draws a win and checks four things: the coupon texts, that server.possessions now holds a first row with "1" in its third field, the coupon bitmap, and the win sound. The gap between the miss and the win is the natural place to check the empty case, because the win is what first records a possession. At that point I click btn_owned_coupon and take the intent from getNextStartedActivityForResult, since the gallery is started for a result. I build CouponGalleryActivity from that intent and expect ContentsTest.pager on rel_content to report an adapter count of 0. If the gallery code assumes at least one coupon, this is where it would fail.

For rotation, I recreate through Host.controller right after the win. Then I look up the "lottery" fragment on the new LotteryCouponActivity and require its dialog to be showing. I still need to confirm that Host.controller actually points at the lottery activity and not the top screen. If the result is held in a plain dialog and not a retained DialogFragment, it probably disappears, and the screen code would need fixing.

The orphaned-coupon case gets its own test. I seed server.possessions with an M0001 row before starting. I'm assuming the lottery data doesn't offer M0001, which I need to confirm against the fixture. Then I draw, dismiss the result, open the owned coupons and expect exactly one page. That count pins down the bug I suspect, where the gallery only shows owned coupons the lottery still lists. ContentsTest.pager has to be reachable from this test class.